The account section's favourite-showroom list and search screens cannot get their view models. Only the older favshowroom list and search view models are known to the Hilt factory. The account screens should open and work the same way the older ones do.

At present the ViewModelComponent key set marks only the older favshowroom view models as Hilt view models, namely com.renneno.ecommerce.ui.modules.favshowroom.list.FavShowroomListViewModel and ...favshowroom.search.FavShowroomSearchViewModel. The new account.favshowroom.list and account.favshowroom.search view models have the same simple names but sit in a different package. Their fully qualified names are not in the map, so a lookup for either class fails. The account fragments therefore cannot get an instance. I will add both fully qualified names next to the existing favshowroom entries with the value true. I will not rename or replace the older entries, because those classes are still in use.

The key set alone is not enough. UseCaseProvider needs provider729 and provider730, registered under the same keys. SwitchingProvider needs cases 729 and 730 that build each view model. Both take FavoriteStoresRepository from getDelayed78, and the search one also takes AppPreferences. The ids have to match in every place. A test should request both account view models through the factory and check that each one is created. It should also check that the two older favshowroom view models still resolve.